FaButton handles match_parent poorly. If one axis is match_parent and the other is a fixed size, the button is not sized as asked. Even when both axes are match_parent, the measured size should be the parent's size, not a raw -1. Full-width buttons with a fixed height need to lay out correctly.

Today measureContent passes the layout size through only in two cases: both axes are positive, or both are exactly -1. Any mix, such as width -1 with a fixed height, drops into the later branches, which are probably the content-based sizing. On top of that, onMeasure calls setMeasuredDimension with whatever measureContent returns. So a -1 can become a measured dimension even in the both-match_parent case. I will widen the pass-through to any case where neither axis is wrap_content (-2). That keeps the content path for wrap_content only.

In onMeasure, super.onMeasure has already run, so measuredWidth and measuredHeight hold the size the default View measuring resolves from the specs. For match_parent that is usually the parent's size. I will use those values wherever measureContent returns -1, rather than working out spec sizes again by hand. One edge case: a layout size of 0 (for example with weight) now passes through too, where before it failed the positive check. I should check that this is acceptable. Tests should pin down three cases: match_parent width with a fixed height gives the parent's width and that height; both match_parent gives the parent's size; wrap_content still measures to the content.